Showcase stream screens don't display the stream's counts from the backend. Likes, dislikes, favourites, views and, where a screen has them, comments are not filled in. Every signed-in screen that shows a stream needs one shared way to fetch these numbers for a given stream and put them into its existing text fields. That keeps the counts consistent and stops each screen from repeating the same request code.

The signed-in screens inherit from BaseActivity, which today only holds the stored chat user and a snackbar helper for errors. Any screen that wants a stream's counts would have to build its own Retrofit call. I'll add getAllEventsCount to the base class. It takes the stream id and the TextViews to fill, calls ApiBase.getClient().getEventsCount(streamId), and writes the likes, dislikes, favourites and views from an EventCountsResponse. Putting it in the base gives every subclass one path to the same endpoint. The service method and the response class probably still need to be declared or checked elsewhere.

Some screens have no comment counter, so the comments view may be null and gets skipped. The fields are only written when the body is non-null and getStatus() == 1. On a failed status or a null body the views keep whatever they showed before, and a network failure only prints the stack trace. I'm choosing that over a snackbar because silent counters matter less than the main content. The getters are passed straight to setText. If they return strings that's fine, but if any of them is an int, setText would treat it as a resource id and crash, so the response's field types need a look. Tests should cover the success path filling every view, a null comments view, and a status other than 1 leaving the views untouched.